The image helper in MediaUtils is hard to use correctly. Its shared image-loading options are typed with unclear names, so nobody can tell what they configure. Its image check is called canDecodeImage, but it returns true for content that cannot be read, including any open or measure failure. Callers that trust the name treat broken images as good. I want the loading options to be plainly disk-cached Glide options, and the check to be named and documented for what it reports.

Today the static `config` field is declared as `V0.h_2`. The static initializer builds it as `new V0.h_2().i(F0.j_2.a)` and casts the result back to that type. It is unclear what this means, even though the field is used as a shared request configuration. I am declaring it as Glide's `RequestOptions` and building it with `diskCacheStrategy(DiskCacheStrategy.ALL)`, keeping it inside the same switch case. That way the intent shows directly.

The check is the more serious problem. The existing doc says an exception "counts as decodable, so the method returns true". That reads backwards: a null descriptor or an unreadable stream is exactly the content that is not decodable. Rewriting only the doc comment would leave the name `canDecodeImage` pointing the wrong way at every call site. So I am renaming the method to `isImageCorrupted`. Its doc will say it returns true unless the content reports a positive width and height, and that any exception counts as corrupted. I still need to confirm that the body matches this wording, especially the zero-dimension case. Every caller has to move to the new name. I also need to review any negation at a call site, because a caller written against the old name may have inverted the result. Tests should cover three cases: a valid image returns false; a URI that cannot be opened returns true; content reporting zero width or height returns true. A test should also check that `config` uses the all-disk caching strategy.